The DI factory classes in the boschdevice module check their provided values for null through an oddly named helper, `d_2.d`, imported from the Glide package. That couples our dependency wiring to an unrelated image library. It also hides the intent. The factories should use Dagger's own not-null check for @Provides results.

Each factory's static provide method asks the module instance for a value, such as the ToolModesLibraryDataStorageStrategy. It passes the result to `d_2.d` and then returns it. The name says nothing about what the call does, and the helper comes from `com.bumptech.glide`, which has nothing to do with dependency injection. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for this job. I'll switch to it and import `dagger.internal.Preconditions` in place of the Glide import. The factory keeps the same shape: it calls the module, checks the result and returns the same value.

The same pattern appears in every factory in this package, including AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule. All of them need to change together. Afterwards I should search for any remaining `d_2` uses. A test should confirm two things. A non-null module result is returned unchanged. A module that returns null makes the provide method throw a NullPointerException.